The matrix and solver screen no longer fits the reworked calculator controller and display interfaces. It still names the old callbacks, the old pause hook and the old controller calls. It also never answers the new view callbacks that set editability, reset the busy state, set the label expression, or deliver an output or a plain result. The polynomial entry grid should be one row sized by degree. A value in the output line should be redrawn with the new settings when display settings change, and not stay in its old format.

Right now the fragment keeps its output line as a MathDisplayView. When a cell is picked, onCellSelected pushes the stored expression through presenter.getController(). It then starts the editor or sets EVAL_RESULT on that controller. Results go out through showOutput, and saving happens in onPause2. The rest of the code has moved on. The solver presenter now uses onDeleteClick, onLeftClick and onRightClick, and callbacks are nested under CalcController and SolverBase. The sibling MatrixDisplayFragment already goes through presenter.getCommandListener(), and its getPresenter() sets the eval mode. It also uses the plain getCursorIndex, setCursorIndex and showResult names. This fragment has to follow the same shape or it will neither compile nor get its callbacks.

So I rename the overrides to match: onCellClick, showResult and onPause. onPause still saves the input and result matrices through SerialStore before calling super. The output field becomes a BaseDisplayView, which still offers setCursorEnable, setExpression and the click listener. The cell-click path now sends the stored expression to getCommandListener().setExpression. A read-only cell sets EVAL_RESULT through getCommandListener().getPresenter(). An editable cell turns the cursor on and puts it at the end of the stored expression. The old editor startEditing call has no counterpart I mean to keep. The sibling fragment sets NORMAL mode in its editable branch, so I should check whether this fragment needs that too. When a computed cell is written back, the result matrix now stores format.evaluate(settings) in place of toExpression(settings). I probably need to confirm that evaluate hands back the ExpressionList that setCell expects.

The new view callbacks need real bodies, not stubs. setEditable maps onto setCursorEnabled. reset ends a computation, so it hides the progress indicator. setExpression puts the label, such as x1=, into the input line through insertExpression. setOutput and setResult both go to the output line. The difference is that an OutputFormat can be re-rendered under new settings and a plain ExpressionList cannot. So I remember the OutputFormat in a field, and setResult clears that field to null. When the settings listener runs, it shows the remembered output again, but only if the output view, the stored output and the presenter all exist. That guard covers settings arriving before the view is created or after a raw result has replaced the formatted one. I pick this over re-running the solve on every settings change, because formatting is all that changes and a fresh solve would be slow and could reset the selection.

For grid sizing, getRows and getColumns test for EquationMode. The polynomial entry is now its own PolynomialMode, so those checks have to test that class. With that fix, a polynomial of degree n gives one row of n + 1 coefficient cells, the same as the inequality branch. The EquationMode import may still be needed elsewhere in the class, so I leave it for now.

Other parts move with this: the base display fragment has to offer onPause, showResult for both an OutputFormat and an ExpressionList, insertExpression, hideProgress and setCursorEnabled under these names. The layout's display_output view also has to be a BaseDisplayView, or the cast will fail at run time.

A test should check the following. Clicking an input cell loads its expression and leaves the cursor at its end. Clicking a result cell switches to EVAL_RESULT. A polynomial of degree 2 builds a 1 by 3 grid. After setOutput, a settings change redraws the output line. After setResult, a settings change leaves the line as it is. Pausing and restoring brings back both matrices.